The station filtering code keeps the lowercased search text in a variable named just `string`. The name says nothing about what the value holds, so the filter loop and its log message are harder to read than they need to be. Give it a descriptive name without changing any behaviour.

In the non-empty branch of the filter, the query is turned into a string and lowercased once, and the result goes into a local called `string`. The loop then checks each station name, also lowercased, with `contains` against it, and the result count is logged with it. A comment already says both sides are lowercased. The bare name `string` hides that, so a reader has to look back to know the value is the normalized query. I'll rename it `lowerCaseQuery` so the name states both its source and its case handling.

This is a pure rename. The variable is used only in the `contains` check and the "found … users for query" log call, so those are the only other places to update. Matching, the `setData` call, the per-station debug log and the final `notifyDataSetChanged` stay as they are. I'm leaving the log's "users" wording for now, even though these are stations. A test should confirm that filtering still matches case-insensitively anywhere in the name, for example "metro" against "Metro Center".